The price line in the mini chart has no readable way to carry its configuration. The builder sets the highlight state, whether lines are drawn, the main colour, percent mode, border, source type and circle size through one-letter method calls whose meaning is unclear. The renderers need the same values later, along with the trend colour and fill and the area, two-colour and style-colour modes. I want these values stored on the price data set itself under plain names, so the chart setup can be read, checked and kept correct.

Today PriceDataSet extends LineIndicatorData and holds only a few things of its own: the list of int ranges in afRanges, a nullable Boolean increase for the trend direction, and helpers such as getEndEntry. ChartDataBuilder pushes the mini chart's config into the set through calls like o, t, v, u, i, C, s and c. From those names alone I cannot tell which value lands where. That makes the builder hard to review, and any renderer reading the values back has nothing plain to call.

The fix is to give each of these values a named field on PriceDataSet with an ordinary getter and setter. That covers highlighted, drawLines, mainColor, percentMode, drawBorder, sourceType and circleSize. I also add the display state the styling code probably needs: useStyleColor for time-share lines that take the style's line colour and skip the fill, areaStyle and twoColorStyle for the area (502) and two-colour baseline (508) styles, and trendColor with a trendFill Drawable for rise and fall. Keeping these on the data set rather than re-reading ChartConfig at draw time makes sense because the renderer already holds the set, and the values belong to this one line. A separate settings object attached to the set would be another option, but the builder already sets values one at a time, so flat properties fit the existing call sites.

Defaults matter. drawLines starts as true, so a set that never goes through the builder still draws its line. Every other flag starts false and every number starts at zero. trendFill starts null, so whatever reads it must tolerate that. I leave increase as a nullable Boolean. In the builder, drawBorder, sourceType and circleSize are only set inside the percent-mode branch, so outside percent mode they keep their defaults. I do not add setDrawBars here. The builder calls it on this set, and styleIndicatorLine calls it on LineIndicatorData, so it probably already lives on the parent. That needs a quick check.

The other changes go together with this one. ChartDataBuilder switches to the named setters, and the event indicator call becomes setMarkers. DrawItem's styling and the renderers that consume these values still need a look, so that they read the new getters rather than the old one-letter accessors. The Drawable import comes in for trendFill.

A test should build a price set through ChartDataBuilder with a known config and assert that each getter returns the config's value. It should show that border, source type and circle size are set only when percent mode is on. It should also pin the defaults, including drawLines being true and trendFill being null on a freshly made set.